In the add-friend screen, the search-result parsing casts a value that already has the right type, and the scanned-link branch for room invitations stores the inviter's id in a vague local named `id`. This should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In the user-search callback, `array.getJSONObject(0)` already returns a `JSONObject`, so casting it to `JSONObject` again does nothing but add noise. I'll drop the cast. In the link-handling branch where `t==1`, the query parameter `invitation_user_id` goes into a local called `id`. That branch then passes `uri.getQueryParameter("id")` as the first argument to `searchRoom`, so `id` ends up holding the inviter while the room id comes straight from the `id` parameter. The sibling branch also uses an `id` for its `searchUser` call. Anyone reading this can easily mix up which id is which.

Renaming the local to `invitationUserId` makes the argument order to `searchRoom` (room id, inviter id, time) plain to see. I'm keeping the inline `getQueryParameter("id")` call rather than pulling it out into another local, so the edit stays small. Both edits are local and leave behaviour the same, so nothing else needs to change. A quick check that scanning a room-invitation link still calls `searchRoom` with the same three values, and that a user search still shows the first result, is enough.